The image helper calls Glide's request builder through short, opaque method names (a0, l, G0, q0). These do not match the public Glide API, so the code reads badly and will not compile against the library. The image component should again set its placeholder, error drawable, listener and transformations through Glide's named methods, with the same behaviour as now.

Today the helper builds a RequestBuilder<Drawable> from ParamBuilder.getUrl. It calls a0 with the placeholder resource, l with the error resource and G0 with a RequestListener. The comment on that listener says a null callback is allowed. Then, only when getTransformations is non-null and non-empty, it calls q0 with the list turned into an array. These names are unclear. In CustomTabView, l stands for fallback rather than error, so the same letter clearly does not map to one method across the codebase. I will not guess from the letters. I will map each call by what it is given: the placeholder resource goes to placeholder, the error resource to error, the listener to listener, and the transformation array to transform. Sibling helpers are getting the same treatment.

The varargs call needs care. getTransformations probably returns a raw or loosely typed list. In that case toArray may not resolve cleanly against transform(Transformation<Bitmap>...), so I cast the result to Transformation[] explicitly. The null and empty guard stays as it is, so the default, which the comment says holds only CenterCrop, is still applied the same way. A check should confirm three things: the placeholder and error drawables still show, the listener still fires, and the transformations are applied only when the list is non-empty.